The UnionDef servant base class is hard to read and hard to implement against. Its abstract operations use placeholder parameter names such as string, string1, string2, iDLType, bl and n. These names say nothing about what each argument means in the Interface Repository IDL. Several of the static handlers, and _invoke as well, also declare a local variable that is set to null and never used. Cleaning this up would make signatures self-describing for anyone subclassing the POA and remove dead code. Runtime behaviour and dispatch must stay exactly the same.

Right now UnionDefPOA declares its abstract operations with placeholder parameter names. create_struct takes string1, string2, string3 and structMember. create_value takes string, string1, string2, bl, bl2, by, valueDef, bl3, valueDefs, interfaceDefs and initializers. lookup_name takes string, n, definitionKind and bl. Someone writing a subclass or tie delegate has to go to the IDL to learn which String is the repository id, which is the name and which is the version. _invoke takes its operation name as "string", and classForName takes its argument as "string" too. Besides the names, each static handler (__get_discriminator_type_def_static, __set_discriminator_type_def_static, __get_members_static, __set_members_static, __get_discriminator_type_static) starts with a local "java.lang.Object unused = null". _invoke declares the same kind of variable before its try block. Nothing reads any of these.

The fix is purely cosmetic. I'll rename the parameters after the CORBA Interface Repository IDL. The create_* operations get id, name and version, then the specific argument: members, original_type_def, original_type, discriminator_type, base_interfaces, type and value. describe_contents and contents get limit_type, exclude_inherited and max_returned_objs. move gets new_container, new_name and new_version. lookup and lookup_name get search_name and levels_to_search. create_value gets is_custom, is_abstract, flags, base_value, has_safe_base, abstract_base_values and supported_interfaces. The single-argument setters take the attribute's own name: name, version, id, members and discriminator_type_def. _invoke takes "operation", and classForName takes "className". Using the IDL names instead of inventing nicer camelCase ones keeps them searchable against the spec, and it matches the underscore style the operations themselves already use.

I considered leaving the dead locals, since they do no harm. But they are noise in every handler and make readers wonder what they were for. They are assigned null and never read, so deleting them cannot change behaviour. In _invoke I need to check that removing the local before the try leaves the invoke call, the result handling and the exception mapping exactly as they are. It does, because nothing between the declaration and the catch blocks refers to it.

Edge cases are mostly about Java scoping. In the setters, a parameter named after the method (version, name, id, members) is legal. Since these are abstract, there is no body where shadowing could matter. Java overriding and reflection ignore parameter names, so _UnionDef_hashtable lookups and Method.invoke keep working. The repository ID array from _ids stays as it is. The handler bodies keep their local names (iDLType1, unionMembers1, typeCode1), because those are locals and not part of any signature.

Other code should follow so the names stay consistent. UnionDefPOATie overrides these same abstract methods and forwards to _delegate. It should use the same parameter names and pass them through. Its constructor's pOA parameter becomes poa in the same pass. It's probably worth making similar clarity fixes in nearby generated-style stubs and POAs while I'm there. Examples are the "string" local that holds an ApplicationException id, and oddly capitalised catch variables. None of that is required for UnionDefPOA to compile, though, since the argument positions don't change.

For testing, the class has to compile and every subclass, UnionDefPOATie included, has to still override each abstract method. That confirms the parameter types and order are untouched. A dispatch test should call _invoke with each registered operation name on a stub delegate and check the reply. An unknown name should still throw BAD_OPERATION. A round trip through the discriminator_type_def and members setters should show the value read from the stream reaching the delegate.